Reading the invite handling in ActivityFriendsInvite is harder than it should be. Every access to an entry of inviteItems is wrapped in a cast to FriendItemViewModel, even though the list already holds that type. The handlers should read cleanly while keeping exactly the same behaviour: enabling the button and setting its text for a matching id, and removing the first row whose uid matches.

Right now, when the button-text result arrives, the handler takes the "tmpid" from map and the btnTxt from the result data. It then scans inviteItems, and on the first entry whose id equals that value it sets buttonEnabled to true, sets buttonText, and returns. The removal branch scans for the first entry whose uid equals map's "id", removes it, and breaks. Each access casts inviteItems.get(i) to FriendItemViewModel. The casts add only noise, so I drop them and call id, uid, buttonEnabled and buttonText directly on get(i).

This depends on inviteItems being declared with FriendItemViewModel as its element type. I still need to check that declaration, because with a raw or wider type the field access would stop compiling. The loop bounds, the equals comparisons, the early return and the first-match-only removal all stay as they are. The same cast cleanup is being done in other classes that use getViewModel() and the Float-to-int conversions. A test should confirm that only the first matching row is updated or removed, and that non-matching ids leave the list untouched.